In the collection grid, a thumbnail sometimes stays blank after rebinding or scrolling back to a cell. The adapter skips starting a load when the holder's bound task has the same position, even when that task is no longer pending. Rebinding a cell should reliably load its thumbnail again.

In the bind path, the adapter currently acquires a ThumbnailHandle from thumbnailView for getItemId(position) right after the early return. This happens before it checks the holder's bound ThumbnailBindTask. If that task's position equals the new position, it returns and starts nothing. That check only compares positions, so a task that has already been removed from taskQueue still blocks a new load. I suspect it could have been cancelled, dropped, or finished before the bitmap reached the view, which would leave the cell empty. The handle also gets acquired even when we bail out, and it is never carried by any task.

I'll require the old task to still be in taskQueue before skipping. That way only a truly pending duplicate is suppressed. I'll also move acquireHandle below the check, so a handle is taken only when a new task will carry it. A plain position check can't tell live tasks from dead ones, which is why I want the queue membership test instead. I still need to confirm that taskQueue's contains is cheap enough for every bind and that tasks are removed from it when done. A test should rebind the same position after the prior task has left the queue and expect a new task. A rebind while the task is still queued should create no new task and acquire no handle.